The PraticeCar class has small readability blemishes. Two field comments misspell "component" as "compoenent". The braking tilt passes its angle to setRotation through an awkward cast of a double literal. Tidy both so the code reads cleanly, with no change to behaviour.

The comments on vx0 and vy0 say "compoenent", while the comment on vz0 right below them spells "component" correctly. That inconsistency is just a typo, and I fix it to match vz0. In the braking branch, after game_over is set and the car is switched to "braking" mode, blue_car_sprite.setRotation receives (float)-1.0. That is a double literal cast to float, which is noisier than it needs to be.

Writing -1.0f expresses the same value directly as a float literal. The resulting rotation is identical, and the comment still correctly describes it as a 1 degree clockwise tilt. I keep the value and the sign as they are. Although the class name itself is also misspelled, I leave it alone: renaming it would touch other files and the OtherCar wiring. Nothing here changes runtime behaviour, so there is no new test to write. At most I should check that the code still compiles and the existing braking behaviour is unchanged.